In the reservoir list, a recycled row can still show the previous station's storage, inflow, update time, wave percent and border colour. This happens when the newly bound station lacks its reservoir info or work data. Such a station should look like one with no percentage: blue border, "0.0%", empty wave and blank texts. Stale figures mislead anyone reading the list.

Right now onBindViewHolder sets only the bottom title and the amplitude ratio on every bind. The wave border image, wave colour, centre title, progress and the three text views are set only inside the info.reservoirInfo?.apply block, when reservoirWork is also present. When either one is null, the holder keeps whatever the last bound station put there. The inflow line has the same gap on a smaller scale: a null inflow skips the assignment and leaves the old text. The existing comment even says so.

The approach I prefer is to reset everything to the null-percent defaults at the top of the bind, before the conditional block. Those defaults are the blue img_water_weight_blue border, colorWave3, "0.0%", progress 0 and empty strings. The populated path then overwrites them as it does today. Adding else-branches at each null check would spread the same defaults across several places, so a single upfront reset is simpler. Because of it, a null inflow now leaves an empty text, and I'll update that comment to match. The test should bind a holder to a full station and then rebind it to one whose reservoirWork is null. It should then assert "0.0%" and empty storage, inflow and update-time texts.